Several service tests each carry their own copy of the logic that runs a call as a given signed-in user via the pes.user.id setting and then restores the previous value. Tests should share one helper so the save/restore behaviour lives in one place and cannot drift.

Today PontoSPTest, RequisicoesSPTest and RequisicoesSPConsultasTest each declare an Acao interface and a comoUsuario method. GerenciadorDPSPTest has a comoUsuario9602 fixed to one user. AuditoriaSPTest, GerenciadorFolhaSPTest and HoleriteTemporarioSPTest inline the same try/finally around System.setProperty. All of them save the prior pes.user.id, set the new one, run the step, and in finally either clear the property (when it was null before) or put the old value back. I'll move a public functional interface and a static comoUsuario(codUsu, acao) into StartSupport, next to run, query and service, which these tests already import statically.

The two helpers that return a JsonObject can't return through a void action. Rather than adding a second, value-returning variant, I'll capture the result in a one-element array inside the lambda. The action throws Throwable, so failed assertions and service errors still propagate, and the finally still restores the property. The null case needs care. Calling setProperty with null throws, so an unset property has to be cleared rather than restored. A check worth making is that the property comes back unchanged, and comes back absent when it started absent, after both a normal return and an exception.